The feed header snippet builds its data binding through opaque calls into binding internals: a field read with an unclear name, a cast of a raw inflate call, and an unclear method to flush bindings. This is hard to read and fragile. The view should inflate and refresh its layout through the normal, readable data binding API, with unchanged behaviour.

Right now `inflateBinding` reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing uses. The comment says this read makes sure the binding classes are initialized. It then casts the result of `ViewDataBinding.G4(inflater, R.layout.feed_header_snippet, this, true, null)` to `FeedHeaderBinding`. Later, `setSnippetData` calls `binding.B4()` after setting the view model, which looks like it is meant to flush pending bindings. These names are unclear. The static read is probably unnecessary, because the public inflate entry point resolves the mapper itself.

I'll replace the pair with `DataBindingUtil.inflate(inflater, R.layout.feed_header_snippet, this, true)`. It is generic, so the cast goes away, and attaching to `this` stays as before. `B4()` becomes `executePendingBindings()`. After that the imports for `DataBinderMapperImpl` and `ViewDataBinding` are dead and can go. The same cleanup is going into the wide button view as well. A test should inflate the snippet, call `setSnippetData`, and check that the header views reflect the data right away. It should also confirm the layout is attached as a child of the snippet.